In the loan flow presenter, the value read from the response's "status" field is held in a local called `code`. The name suggests a response or error code rather than the loan status it really is. That makes the branches that route statuses into `BorrowBean` harder to read and easy to misread. Rename it so it matches the field, with no change in behaviour.

The presenter serializes `rb.getData()` back to JSON and reads the "status" integer out of it. It then branches: values 1, 10, 2 or 11 go into a `BorrowBean` and replace the data, 20 or 101 do the same in a separate branch, and anything else falls to the else branch. The local holding that value is named `code`. Beside a response wrapper, that reads like a server result code and not a borrow status. I want the variable named `status`, after the JSON field it comes from.

This is a pure rename inside the try block. The comparisons, the values, and both `BorrowBean` branches stay exactly as they are. I'll keep the two identical branches separate rather than merging them, because folding them together would change the shape of the logic and is outside this rename. I'll check that no other local in the method is already called `status`, so the rename doesn't shadow or clash with anything. No test should need to change. The existing handling of each status value is what should stay pinned.